In FilterConditionBinder, the appliers that copy a spinner selection into a FilterConditionDto all name their SpinnerItem parameter "obj". That covers door, displacement min and max, engine, car navigation, loan deposit and the camping-car fields. The name says nothing about what the value is, so these methods read worse than the rest of the code. The parameter should get a descriptive name, consistently across all of these appliers. Behaviour must not change: an empty or null code must still be stored as null, never as "".

Each of these appliers takes a FilterConditionDto and a SpinnerItem, checks TextUtils.isEmpty on the item's code, and calls the matching setter. The setter gets null when the code is empty and the code itself otherwise. The class comment above applyDoor states this rule and says the other SpinnerItem appliers follow it. The thirteen methods are applyDoor, applyDisplacementMax, applyCcAcSocket, applyEngine, applyCcSubBattery, applyCarnavi, applyLoanDeposit, applyDisplacementMin, applyCcBase, applyCcBody, applyCcCategory, applyCcDcSocket and applyCcNumSleep. All of them call the second parameter "obj". The logic is fine. The problem is only readability: "obj" is a generic name that makes a reader check the type to learn what is being passed.

I'll rename the parameter to "item", because it is a SpinnerItem and that is how the surrounding code talks about it. Related cleanups elsewhere follow the same idea. In the maker list, "str" becomes "country". In the web view activities, "str", "i" and "z" become "result", "layoutResId" and "hasReceivedError". In the recommend list fragment, a redundant copy of an index is dropped. Across the code, names should say what a value is.

I considered folding the thirteen near-identical bodies into one generic helper that takes a setter, since the repetition is obvious. I'm not doing that here. It would change the structure and how callers read, and the goal is only clearer naming with no change in behaviour. A rename alone is easy to review method by method. Deduplication can be a separate decision.

Edge cases are unchanged. A null code and an empty string both still go through TextUtils.isEmpty and are stored as null. A non-empty code is passed through exactly as it was. I keep the if/else shape as it is. I also keep the order of the methods and the setter each one calls, so nothing about which DTO field is written can drift.

Because these are parameter names, callers are unaffected. Java passes arguments by position, so nothing that calls these methods needs editing. The one risk is a missed reference: renaming the signature while leaving "obj.code" in a body would fail to compile. So in each method I change the parameter, the isEmpty check and the setter argument together. I'll also look for anything reflective or annotation-driven that might depend on parameter names. That seems unlikely for package-private methods like these, but I want to be sure. The class comment talks about behaviour, not the parameter name, so it can stay as it is.

For tests, the useful checks pin the contract the comment promises, for each applier. A SpinnerItem with a null code and one with an empty code should each leave the corresponding DTO field null. A SpinnerItem with a real code should set that exact string on the right field. Covering several fields, for example door, displacement min and max, and one camping-car field, guards against a mismatch between the method and the setter it calls. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.